The sliders in the settings screens only respond to dragging. That makes it hard to land on an exact value, especially on small touch screens or with wide ranges, and the current value is not displayed next to the control. Users need a slider that shows its current value, optionally with a unit suffix, and that has left and right buttons to nudge the value by a fixed step. A nudge should be saved immediately, just like finishing a drag. The control should also allow extra trailing content and a disabled state.

This sliders file currently holds only shared private pieces: an empty content lambda and the left and right arrow icon composables built on the rounded auto-mirrored ArrowLeft and ArrowRight icons. No public composable uses them yet. So I'm adding one composable, SimpleTextSlider, that lays out a Row with a left IconButton, a Material3 Slider weighted to fill the remaining space, a right IconButton, a Text showing the rounded value plus a suffix, and then a trailing slot. The trailing slot defaults to the existing empty content.

The arrow buttons are where the care goes. A drag reports through onValueChange and commits through onValueChangeFinished. A button tap is a whole gesture on its own, so a local step helper computes value plus or minus stepSize, clamps it with coerceIn(valueRange), and then calls both callbacks with that new value. Without the clamp, a tap at either end would push the value out of range. I pass the value into onValueChangeFinished explicitly instead of using a no-arg callback. If I didn't, a caller that reads its own state right after a step might see the old value before recomposition.

For the slider's own finish callback I forward the current `value`. That is fine because by then the parent has recomposed with the dragged value. stepSize defaults to 1f. `enabled` is applied to both buttons and the slider.

Tests should check three things: clamping at both range bounds, that one tap fires both callbacks exactly once with the same value, and that the text shows the rounded value with its suffix. Callers in the settings screens still need to be switched over to this composable.